The tip screen fragment crashes in two ways. When Android recreates it, for example after rotation or process death, it fails because there is no no-argument constructor and the counter is lost. When the image folder cannot be read, for instance without storage permission, listing its files crashes too. The screen should survive recreation with the right tip and simply show nothing when the folder is unreadable.

Right now Solid_DaynamicTip only has a constructor taking a Context and a counter, and it keeps both in fields. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring fails. Even if it didn't, Counter and context would be gone. So I'm adding an empty constructor and having the existing one also store the counter in an arguments Bundle under "counter". onCreate then reads Counter back from getArguments() and takes context from getActivity(), so both paths end up with the same state. I'm keeping the two-argument constructor so existing callers still work. Moving them to a static factory would be cleaner, but that touches other files, which still need a look.

Separately, the image loading checks dir.exists() and then loops over dir.list(). That call returns null when the directory can't be read, so the loop throws. A null check that returns early covers it. A test should recreate the fragment and assert that Counter is restored, and should point the loader at an unreadable directory and expect no crash.